The geometry code uses several overlapping types for the same ideas. Line segments appear as LineSegment.LineSegmentImpl in the mesh gradient shader and as LineSegment.Impl in the Bezier intersection code. Points appear as Point2D.Point2DImpl in the shader and as GeomPoint.DoublePoint from the recording path iterator. Callers have to juggle and convert between near-identical classes, and it is easy to pick the wrong one. I want one segment type and one double-precision point type used throughout. The shader's nearest-edge search and its gradient output must stay exactly the same.

The shader builds its vertex list from a path iterator and wraps each returned point in a PathVertex, which stores a Point2D.Point2DImpl. To find the edge closest to a point, it walks consecutive vertices. For each pair it builds a LineSegment.LineSegmentImpl and calls distance(point), keeping the pair with the smallest result in a NearestPair. The fill code also creates scratch Point2DImpl instances (so, p0, p1) around the centre cx, cy. I am moving the recording path's SegmentIterator.next to return Point2D.DoublePoint. Once that happens, the shader's iterator.next() result no longer matches Point2DImpl, so the point type in this file has to follow. It makes sense to move the segment type at the same time.

I am replacing both segment variants with a single final Line2D class. It has constructors that take either four doubles or two Point2D values, which covers both the shader's calls and the intersection code's. I am giving it distanceTo and also distance as an alias. That way the shader's distance(point) calls and the intersection code's distanceTo calls can switch over with only the segment type and its constructor changing. I prefer this to keeping one of the existing nested Impl classes, because the interface/Impl split adds nothing here. PathVertex's field and constructor change to DoublePoint along with the scratch points. The selection logic and the strict minDistance > distance comparison stay as they are, so on a tie the earlier edge still wins.

Line2D.distanceTo clamps the projection parameter to [0,1] and treats a zero-length segment as a point. That covers edges collapsed onto a repeated vertex and query points that lie beyond an endpoint. I still need to check that DoublePoint's equals behaves like Point2DImpl's, because duplicate skipping in both loops depends on it. Tests should pin down four things: the distance to a perpendicular foot inside a segment, the clamped distance past an endpoint, a degenerate segment, and the same nearest pair being chosen for a small polygon.